The Intent variables that launch other screens carry misleading or cryptic names. In the profile-completion success path, the Intent for MainActivity is called applicant_code. Elsewhere there are names like twd and tbd. Rename them so each one says which screen it opens. This makes navigation code easier to read and maintain.

When EcUserProfileUpdateApi succeeds, CompleteInformationActivity shows a success toast and finishes itself. It then builds an Intent to MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP on it, starts it, and applies the push_left animation pair. The variable that holds this Intent is named applicant_code. That name has nothing to do with what it holds, and it uses snake_case, which breaks Java local-variable convention. A reader could easily take it for some kind of code value. I'll rename it to mainIntent and change its two uses to match. The flag, the order of finish() and startActivity, and the animation all stay exactly as they are.

The same kind of cleanup is needed in other activities. In UserCanUseBalanceActivity, twd and tbd become withdrawalRecordIntent and balanceDetailIntent, and other files probably need the same treatment. Because every variable is local and the change is purely a rename, behaviour should not change. A compile check plus a quick manual pass through these navigation paths is enough to confirm that.